The shared compose lambda that dispatches screen content by case number still points at the old entry points and model types. The payment type list, the map lifecycle binding, the notifications paging screen, the onboarding screen and the parcel payment button block all expect types or callers that the rest of the app no longer provides. Notifications in particular are now domain notification objects carrying a creation time, not scheduled items. Each case should call the current composables with the current types, so these screens build and render correctly, including the per-day grouping of notifications.

Each case in `ComposeLambda.invoke` casts `this.receiver` and the incoming `obj` to a specific type, then calls a composable. Case 1 calls `PaymentScreens.PaymentTypeList` with a `SizeAvailability`. Case 9 calls `MapLifecycleEffects.BindMapLifecycle` with a `MapLifecycleState`. Case 18 passes a `ScheduledItem` to `PagingScreensKt.PageStatusIcon`. The case after it groups items by local date using `ScheduledItem.time`. Case 22 calls `UiHelpersKt.OnboardingScreen` with an `OnboardingState`, and the neutral-button branch further down remembers a value keyed on a `PaymentViewModel`. These callees and types have moved or been reshaped in the files around this one, so the casts and calls are stale.

The fix is to retarget each case and leave the dispatch structure alone. Payment type list and map lifecycle binding now come from `ComposeHelpers` and `ScreenComposables`. The notification cases cast to `notifications.domain.Notification`. The onboarding case calls `renderOnboardingRoute` with an `OnboardingViewModel`. The payment branch casts its receiver to `ParcelPaymentState`. I could add adapters that turn the new types back into the old ones, so the lambda stays untouched. That would keep two models alive for the same data, though, and the `ScheduledItem` and `OnboardingState` shapes no longer match what callers pass in. Changing the casts at the call site is the smaller, honest change.

The composer argument in cases 1 and 9 gets an extra cast to `T.q_2`. The map state becomes `M3.h_2` where the new `BindMapLifecycle` signature wants it. Those names are unclear, and I will match whatever the target signatures declare rather than guess at meaning. The `changedBits(9)` and `changedBits(1)` values stay as they are, since the parameter lists keep the same shape: one receiver plus composer and flags.

The date grouping is the only behavioural spot. It now reads `getCreatedAt()`, which is presumably a `kotlinx.datetime.Instant` because it feeds the same `Conversions.toDateTime(..., ZoneProvider.systemDefault())` path. Grouping by local date in the system zone therefore works as before. I need to check that `createdAt` means the same thing the old `time` did for display purposes. Items near midnight should still land on the day the user sees in their zone. In the payment branch, `composerHolder18.changed(paymentViewModel)` now compares the state object. If `ParcelPaymentState` is a fresh value on every recomposition, the remembered lambda will be recreated more often. That costs some efficiency but does not affect correctness.

Elsewhere, the producers of these receivers must create the lambda with the new types. That includes the notifications list, the onboarding activity, the map screen and the payment screen. Otherwise the casts fail at runtime with ClassCastException rather than at compile time, because `receiver` is an untyped field. The local variable `scheduledItems` keeps its name, which is slightly misleading now. I will leave it unless the surrounding code gets touched anyway.

Tests should check that the notifications list groups `Notification` items by the local date of their creation time, with a pair straddling midnight in a fixed zone. They should also check that each case renders without a cast failure when given the new receiver types. A UI test for the onboarding route and the payment button would confirm the wiring end to end.